On the authorisation letter page, the binding flag named "authorized" does not describe what it controls. It decides whether the submit button shows and whether the letter photo can be picked, which is an editing state. The flag should be renamed for that, with the page behaving exactly as before.

The fragment sets the flag in two places, and both pass letterSubmitted. The first is at setup, where letterSubmitted is true when getAuth_letter_status() equals "0". The second is the upload-success path, which hides firstLabel and secondButton, sets letterSubmitted to true and rebinds the click listeners. In the binding, a true value makes firstButton VISIBLE and enables firstImage. A null value unboxes to false, which hides the button and disables the image. The name "authorized" suggests an approval result rather than this editable state, so I am renaming the variable to isEdit and changing both call sites to setIsEdit. I am leaving letterSubmitted itself alone to keep the change narrow.

The binding base class, its implementation and the variable declaration in the layout have to move together. The implementation currently routes setVariable and notifyPropertyChanged through the literal 98. I will switch both to BR.isEdit so the id follows the new name instead of a hard-coded number. Any other user of setAuthorized, or of the layout's variable name, still needs a check. A test should confirm three things: status "0" shows firstButton and enables firstImage, other statuses hide and disable them, and the upload-success path turns the controls on.